The real-time subscription handler no longer builds against the reworked shared model and base-handler APIs. Channel events now carry their class only on history real-time and error events. The IO scope, the connection state check, the disposable bookkeeping and the "after has subscribers" helper have changed shape. The web client's "get all" call now needs an explicit domain, service path and an extra list argument. The data managers now report whether incoming raw data is the latest, instead of returning an event. The handler should compile again and keep its current behaviour: history, status and real-time events should reach subscribers as before.

Today SimpleSubscriptionHandler depends on several members that have changed shape. The history stream filters events with kClassToConfigurationMap[it.kClass], which assumes every ChannelEvent exposes kClass. The recover path launches on ioScope. The subscribe path checks webSocketProvider.state.isConnected as a property. requestHistory calls webImpl.getAll with only column names and data type. The real-time stream maps raw data through eventDataManagerMap[kClass]?.onRawData(rawData). The subscribe setup passes a plain array to doAfterHasSubscribers and registers the merged subscription via addDisposable(kClass, disposable). The sibling handlers are being moved to the new forms at the same time, so this file has to follow.

For the history filter, I resolve the class only from the two event types that still carry it, ChannelEvent.Message.History.RealTime and ChannelEvent.Error. Everything else maps to a null key. The lookup then yields null, the "is SubscriptionConfiguration.RealTime" check fails, and the event is dropped. TargetSubscriptionHandler does the same lookup, and I want both handlers to agree. This probably narrows things slightly: any other event type that used to carry a kClass no longer passes this filter. I still need to check whether the history channel ever emits such events.

For raw data, the data manager now answers with a pair. I emit the second element only when the first is true, which I read as "this is the latest data". The existing listOfNotNull, isNotEmpty and first() chain then drops non-latest data just as it dropped a null from onRawData. I give listOfNotNull an explicit ChannelEvent type argument so the stream type stays ChannelEvent. There is still an ordering edge case: if eventDataManagerMap has no entry for kClass yet, the raw data is silently dropped. That is why createEventDataManager must still run before the merge is subscribed. I keep that order inside the doAfterHasSubscribers block.

The remaining edits are mechanical. ioScope becomes getIoScope(), and isConnected becomes isConnected(). doAfterHasSubscribers now takes varargs, so I spread the one-element array. Registration becomes the extension form, subscribe { … }.addDisposable(kClass), keyed by the same kClass as before, so delayed cancellation still removes it. getAll now also needs webImpl.setting.domainUrl and webImpl.servicePath.all ahead of the existing arguments, and an empty list at the end. I pass emptyList() for that last argument because the handler has nothing to add there, which matches what the target handler does for its call. I also import the parser extensions parseRealTime and parseStatus from the json package, which the status and real-time parsing paths will probably use.

I considered the alternative the old code suggests: keeping a kClass on the base ChannelEvent, or adding a thin onRawData wrapper on the data manager so this file barely changes. That would fork the model from what the other handlers now rely on. Instead, I adapt the call sites and leave the model changes to their own files.

Tests should pin down several things. Only history events whose class maps to a RealTime configuration reach the processor, and events of other types are dropped. Raw data is forwarded only when the data manager flags it as latest. requestHistory sends the domain URL and the "all" service path, and a failed result is still reported as a history error without caching. No subscribe attempt happens while the socket is disconnected. Cancelling the subscription after the delay disposes the merged stream registered under its kClass.